RestartAction still implements j3.Function0 and returns W2.Unit, while the sibling callbacks in the calendar package target the j3.a_2 / W2.n_2 types. It needs to match them so callers can store and invoke it the same way, with unchanged behaviour.

RestartAction is a small zero-argument callback. For both `which` values it clears the controller's error with setError(null), calls startRecognition(true), and returns the unit instance. Its only problem is its types: it implements j3.Function0 with invoke() and returns W2.Unit.INSTANCE. Related actions like ClearErrorAction, PermissionLauncherAction and SpeechSettingsUpdate are moving to j3.a_2 with a() and W2.n_2.INSTANCE. Composable code such as ContentLambda casts remembered callbacks to j3.a_2, so a RestartAction passed or stored that way probably fails to compile or to cast unless it uses the same interface.

I am only changing the imports, the implemented interface, the method name and the returned singleton. The duplicated switch stays as it is, so the behaviour does not change. I could add an adapter around the old interface, but that would keep two callback types in use for no gain. Other places that construct or call RestartAction, or that still reference Function0 or Unit, still need a check. A test should call a() with which 0 and with another value. Each call should clear the error, request recognition with true, and return n_2.INSTANCE.